The screen manager tab of the graphics composer still sits in the screen package and depends on the old host framework: its delete confirmation comes from the mhc utilities, it registers and listens through the old screen-listener calls, and it asks a screen to draw its own thumbnail. None of that matches the reworked screen manager and rendering, so the tab no longer builds. It should live with the other windows and work against the current screen API. Asking for the selected screens also misbehaves when a selected row's screen has just been removed.

Today `ScreenManagerWindow` is a `ManagementWindow.ManagementWindowTab` declared in `com.microchip.mhgc.screen`, reaching into `com.microchip.mhgc.window` only for `ManagementWindow`. It subscribes with `ScreenManager.addScreenListener(this)` both in the constructor and in `onShow`. It confirms deletion through `com.microchip.mhc.utils.Utils.showChoiceDialog`, implements `screenRenamed(Screen)`, and builds each table thumbnail with `screen.toImage()`. The sibling windows are being moved into the window package and cut loose from the mhc framework (`ScreenDesignWindow` drops `CloseableWindow` and becomes a plain `JPanel`), so this tab has to follow or it will reference things that are going away.

I'll move the class into `com.microchip.mhgc.window` next to `ManagementWindow` and import `Screen`, `ScreenManager` and `ScreenPainter` from the screen package. The registration calls become `ScreenManager.addListener(this)`, the name other listeners such as `EventTree` already use. The listener interface probably now includes widget, event and macro callbacks and passes old and new names on rename, so `screenRenamed` takes `(Screen, String oldName, String newName)` and still just rebuilds the model. The tab only shows screens, so `widgetsAdded`, `widgetsRemoved`, `widgetRenamed`, `widgetChildrenReordered`, `eventModified` and `macroModified` get empty bodies. I considered an adapter base class to avoid the empty methods, but the tab already extends `ManagementWindowTab`, and `EventTree` handles it the same way.

For the delete prompt, I'll use a plain `JOptionPane.showConfirmDialog` owned by `UI.getRootWindow()`, with the existing short message as the title and the longer warning as the body, and `YES_NO_OPTION`. The method returns unless the result is exactly `YES_OPTION`, so closing the dialog counts as declining, just as clicking No does. This keeps the rule that nothing is removed unless the user agrees. The buttons now come from `JOptionPane` rather than the explicit "Yes"/"No" labels passed before, so their wording may depend on the look and feel.

The thumbnail moves from `screen.toImage()` to `ScreenPainter.screenToImage(screen)`, which probably reflects that rendering now lives in a separate painter. The width and height code after it stays as it is.

The selection bug matters even though the new callbacks do not add any rebuilds. Collecting selected screen names reads `screenTable.getValueAt(rows[i], 2)` for every selected row index. If a screen is removed and the list shrinks before the table's selection updates, an index can point past the end of the model. I'll skip any row at or above `model.getRowCount()`, so those entries are left out rather than failing. Clearing the selection on every rebuild would also work, but it would throw away a selection the user still wants whenever an unrelated change triggers a rebuild.

Other work remains: anything that imported `com.microchip.mhgc.screen.ScreenManagerWindow` needs the new package. A test should check four things. Declining or closing the confirmation leaves every screen in place. A rename callback rebuilds the table. Asking for the selected names right after removing the last screen while it was selected returns a list without it instead of throwing. The thumbnail column still renders through the painter.